In the recent-contacts picker, toggling an item flips its "partially checked" flag along with its checked state, so items can show a partial mark they shouldn't have. Preselected codes can also be lost or applied to only one matching item while the list loads. Toggling should always clear the partial state, and preselected codes should stay accounted for until their items actually reach the chosen list.

When a row is tapped, the handler flips `hasChecked` and also flips `hasCheckedPart`. A partial state is meaningless after an explicit toggle. Flipping it means an unchecked item that gets checked becomes partial too, and the flag keeps alternating on each tap. Setting it to false on every toggle is the only consistent choice. During loading, each item whose code is in `initialCodes` is marked checked, and the code is removed from `initialCodes` right away inside the nested iterator loop. Once a code is removed, a later item with the same code is never marked checked. The code is also gone before the items are pushed into the chosen list through `setItemChecked`. So if that step does not happen for an item, the code probably never reaches `collectCodes` by either path.

I'll keep the matching loop marking items checked but stop it from removing anything. The removal moves to the later pass over `recentItems`, right after `setItemChecked(item, true)`. There I'll use `removeAll(Collections.singleton(code))`, which drops every occurrence of that code. This way a code leaves `initialCodes` only once its item is really in the chosen list. I'll also update the comment to say where the removal now happens. Tests should cover three things. Duplicate codes should all be checked. A code whose item isn't applied should stay in `initialCodes`. Toggling a row should always leave `hasCheckedPart` false.